The unprocessed-message DAO opens its database connection through `open3()`, while it should use the controller's standard `open()` entry point. The goal is to have `addMessage2`, `deleteMessage2`, `getAllMessages` and `findMessageId` all open the database the normal way, so that this DAO behaves like the rest of the data layer. Storing, looking up, listing and deleting pending messages should keep working exactly as it does now.

Right now every public operation in UnprocessedMessageDao (addMessage2, deleteMessage2, getAllMessages, findMessageId) calls `open3()` before it touches `database`. That is a separate opening path from `open()`, which is inherited from DatabaseController. The name `open3` is unclear to me. It probably exists as a variant in the base class. I still need to check what it does differently from `open()`, for example which helper or database instance it binds. My aim is to route all four methods through `open()`, so that the unprocessed-message table is read and written using the same connection setup as the rest of the controller.

I'm replacing the calls one for one rather than changing `open3()` itself, because other callers may still depend on its behaviour. Before doing this, I need to confirm that `open()` assigns the same `database` field that insert, delete and queryAll use here. I also need to confirm that it targets the database holding the "UnprocessedMessages" table. If it doesn't, inserts will fail or write somewhere else. Only this file changes, so whether `open3` can be removed is something to decide separately. A test should pin down the full cycle: add a message, find its id by topic and message, list all messages, delete by id, and check the list is empty. It should also check that deleting an id that doesn't exist affects zero rows and doesn't throw.